When no audio output device is available, the native audio thread spins flat out. It mixes and writes frames as fast as the CPU allows and wastes a core. The thread should keep to real-time pacing, one frame per 10 ms, whether or not a device is present.

Right now the NativeAudio worker loops until it is interrupted. Each pass calls Mixer.INSTANCE.mix(frame) and then output.writeSamples, and the pacing depends entirely on writeSamples blocking while the device buffers are full. With no real output device, writeSamples returns at once, so the loop never waits. It burns CPU and runs the mixer far ahead of real time, which probably also makes any time-based mixer state drift.

I'll keep writeSamples as the main pacer and add a fallback clock. I take System.nanoTime() at the start, count frames, and compute how far the loop is ahead of frames × 10 ms. If it is more than 50 ms ahead, it sleeps off that lead. The slack means a real device that is filling its buffers never triggers the sleep. If the sleep is interrupted, the loop breaks, so output.dispose() still runs. A test should check that with a non-blocking device the loop averages about one frame per 10 ms and that interrupting the thread ends it cleanly.